Loading video details from a cursor misbehaves in two ways. When the "_id" column is missing, it should just log the error and stop, but it fails first. When a "format" column exists, the stream URL that gets queued can come from the wrong row. Both should work correctly.

In setDetails, when getColumnIndex("_id") returns -1, the code still calls paramCursor.getString(-1) before logging and returning. Reading column -1 is invalid, so it will probably throw and the "setDetails id column not found" message never appears. That read serves no purpose, so I'm dropping it and keeping only the log and the early return.

The second problem is in the format handling. When i3 != -1, the block that puts MP4 streams first and keeps non-3GPP formats as fallbacks probably walks the cursor across rows. The later read of "streamUrl" then uses wherever the cursor stopped, which may be another row or past the end. I'll save paramCursor.getPosition() before the format block. Before reading streamUrl, I'll call moveToPosition on that saved value, but only when the format column exists, since only then could the position have moved. I prefer restoring the position at the read site over changing how the format scan works, because it leaves the ordering logic alone.

A test should cover two cases. A cursor with no "_id" column should return without throwing. A multi-row cursor with a "format" column should end with the stream URL from the original row in uriList and with detailsLoaded set.